In the player screen's setup, the local variable holding the system-bar controller is called `insets`. That name reads like inset values, not a controller, so the code is harder to follow. It should get a clearer name, with no change to how the bars behave.

In `onCreate`, the activity keeps the screen on and sets the layout. It then gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` and stores it in a local named `insets`. Through that local it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. The name `insets` is easy to confuse with `WindowInsetsCompat`, which this same code uses. So I am renaming the local to `insetsController` to match its type and its role.

This is a rename only. The calls, their order and their arguments all stay the same, and the rest of `onCreate` is untouched. The local is only used in these few lines, so nothing else in the file needs to change. I am doing the same kind of local-name cleanup in the search code of `MenuClickListener`. A test only needs to confirm that the player still starts with the system bars hidden and that a swipe shows them briefly.